Several places in the codebase use lambda parameters and local variables whose names don't say what they hold. Examples are the auto-generated `it1` in the adaptive event payload builder and `eventId` used for a family code in deeplink handling. This makes the code harder to read and review. These names should be replaced with descriptive ones, and behaviour must not change.

In AdaptiveAppEventManager, the code that builds the adaptive result event uses nested `let` calls on `adaptiveResult.chapterIRTResult`. It conditionally adds "QuizIds", only when `exerciseIds` is non-null and non-empty, and "ThetaXYChapter" as an x/y map. The outer lambda parameter is named `it1`, probably because the enclosing scope already uses `it`. That name says nothing. I'll rename it to `chapterIRTResult`, which matches the property it comes from. I'll keep the `let` structure rather than rewriting it with safe-call chains, so the conditions stay exactly as they are. The shadowing problem with `it` also remains avoided.

This is a pure rename within the lambda scope. It doesn't conflict with any other name, and the emitted keys and values don't change. The same cleanup goes through other files: `exerciseChildren` becomes `firstExerciseChild`, the misleading `placementId` becomes `presentationId` or `productVendorId`, and `eventId` becomes `familyCode`. No new tests are needed beyond the existing ones. If there is a test, it should confirm that the payload still omits "QuizIds" for an empty list.